View lookups across the app are still wrapped in explicit casts to LinearLayout, ImageView, TextView and similar types. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the adapter's getView path, when no PhotoViewHolder is attached yet, the code builds one. It fills container, thumbnail and nameLabel from view.findViewById, casting each result to LinearLayout, ImageView and TextView. Since findViewById is generic and infers its return type from the target, those casts do nothing except trip the "redundant cast" inspection. Dropping them keeps the field types as the only source of truth. The same pattern appears in the activities. There, assignments such as topAdView, stickerView and the dialog's editDialog.findViewById calls get the same cleanup. Arguments passed straight into PatternThumbnailBuilder rely on inference from the parameter type.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. I leave the loadImages handling and the rest of the holder setup alone. I am not converting to view binding, because that would be a much larger change than this lint cleanup. Casts stay where no target type exists for inference, such as the SeekBar lookup in Pcescrapbokcollagenams that calls a method directly on the result. Any test only needs to confirm that rows and screens still inflate and bind as before.